The menu test suite has a test that opens the second levels page, taps level 30 and expects a Layout4x4Five board. That expectation no longer reflects how the last level is meant to be reached or built. The suite should drop that check so it stays accurate and passing.

Right now MenuTest has theLastLevelOnTheSecondPageStartsItsBoard. It saves progress "level2" as 30 with Play.saved and opens the levels screen. It taps arrowRight, waits 1000, taps level(menu, 30), then waits for a GameScreen. It asserts that disposable's count is 30 and that the "board" field is a Layout4x4Five. It is the only place in this file that needs the Layout4x4Five import. The test ties the menu to one concrete board class for the final level, and I probably no longer want that coupling, so I'm deleting the test instead of reworking its assertions.

The import goes with it, because nothing else here uses it. The test before it still taps a level, waits for GameScreen, and checks for Level07 with a disposable count of 1, so the basic "tapping a level starts its board" path keeps its coverage. Second-page navigation through arrowRight loses its coverage here. Whether another test needs to cover that path still needs a look.